The landscape cryptos chart layout no longer builds. The shared chart base it extends, the K-line and time-sharing views, the tick/five-stall panel and the K-line settings objects now expose different method names and types. The landscape screen still calls the old ones, so it fails to compile. The portrait layout is being brought in line at the same time. What I want is for the landscape layout to build again and behave as before: the tick panel, adjustment and indicator selection, settings persistence and the drawing toolbar should all work as users expect.

Today ChartsLandLayout assumes the inflated tick stub is a BaseStallAndTickLayout. It hands it the stock through attachStock and toggles it with showView, hideView and isShowingEnable. The base class now declares mFiveAndHandLayout as a FiveStallFrameLayout, so the cast in the inflate listener and every call on that field have to follow. That means setStock on inflate, hideStall where the panel is hidden, showIfReady where the user's "key_show_tick" preference asks for it, and isStallReady wherever the code asks whether the panel can be shown at all. The null checks stay where they are. That includes the one path in the tab-change logic that relies on setQuoteInfo having inflated the stub first; I don't want to change that contract here.

The settings side is a plain rename, with one exception. KLineConfig now spells its accessors getKlineChartType and setKlineChartType. The adjusted config speaks of an adjusted type instead of a position. The tech lists come from getKlineTechConfig with getMainTechNames and getSubTechNames. The exception is persistence. Every place that called save on mKLineConfig or the adjusted config moves to saveIfChanged. These are the adjustment listener, both radio-group listeners, onTechChange and the public saveConfig. Writing only when something actually differs is fine for these listeners, because each one sets a value right before saving. The thing to check is saveConfig: if a caller relies on it to force a write, saveIfChanged only writes when the config differs.

The drawing toolbar callbacks are the riskiest part. KLineView now extends AbstractDrawView, and the time-sharing view probably exposes the same drawing surface. The old names deleteShape, onEditText, updateDrawConfig, updateDrawType, deleteAll and exitDraw are gone. The calls go to finishDrawing, clearDrawing, setDefaultConfig, updateConfig, cancelDrawing and refreshDrawing. The new names don't obviously say the same thing as the old ones. For example, onDelete becomes finishDrawing and onDeleteAll becomes cancelDrawing. So before relying on them I need to read what each AbstractDrawView method actually does and confirm each toolbar action still has the effect users expect. The four config callbacks (color, line style, magnet, lock) and the continue-draw toggle all pass a DrawConfig, so they converge on setDefaultConfig for whichever view is showing.

I'm keeping the existing dispatch: the K-line view when isKLineViewShowing, otherwise the time-sharing view. In the shape-selector callbacks the code checks both views explicitly and does nothing if neither is showing. Merging these into one helper on the base is tempting, but it would widen the change beyond getting this screen to build.

The portrait layout, the new base, and the new KLineView body are all part of the same move. Whatever else touches the stall panel or these config objects probably needs the same renames, and the compiler will point those out. Crypto and FX stocks still never show the tick panel, and that check is untouched.

For tests, I'd pin down a few things. The tick panel shows only on tab 0 and is hidden for crypto and FX. The panel follows "key_show_tick" while the toggle icon stays visible. Picking an adjustment or an indicator persists across a relayout, and selecting the zaldaVex channel still triggers the signal-history request. On the drawing side, each toolbar action should land on the view currently showing, and the tabs should be re-enabled once drawing ends.